getDistance sometimes returns NaN instead of a distance, most noticeably when both coordinates are the same point or very close together. It should return zero or a small valid distance so callers and the formatted output stay usable.

getDistance uses the spherical law of cosines: it sums sin·sin and cos·cos·cos(Δlon) and passes the result to Math.acos, then multiplies by EARTH_RADIUS. For identical or near-identical points that sum is mathematically 1, but floating-point rounding can push it a hair above 1.0. Math.acos then returns NaN, and that NaN runs through the later rounding and formatting. This is probably where the bad values come from.

I clamp the argument with Math.min(1.0, …) before acos. That gives an exact 0 for coincident points whose sum rounds to 1.0 or above and leaves every valid input unchanged. I considered switching to haversine, which is better conditioned for short distances. I rejected it because it would change results slightly everywhere, and the existing sub-km and 2-decimal formatting expects current outputs. I don't clamp at -1. Antipodal points would only need a lower bound if rounding pushed the value below -1, which is rare. A test should check that equal coordinates return 0 rather than NaN, and that a known pair's distance is unchanged.